The booking screen cannot use the participants picker in its own terms. It hands over its booking, a ResourceBookDecorator, under the picker's path and expects the chosen people back as participants under "RESULT_PARTICIPANTS". Today the picker only reads a list of attendees from its arguments and only returns attendees. The booking's current participants are therefore not preselected, and nothing comes back in the shape the booking reads. The picker should accept the booking, start with its participants already selected, and return the picks as participants. Existing callers that pass and read attendee lists must keep working.

Right now P_PARTICIPANTS_SELECTOR builds an AttendeesFragment in AttendeesMode.All. It seeds the selection from a parcelable array list under the path key "p_participants_selector", falls back to one under AttendeesFragment.ATTENDEES_SELECTOR, and otherwise uses an empty list. The result comes from whatever AttendeesFragment does by default. Per the route's doc comment, that means the picked ones under ATTENDEES_SELECTOR. The booking screen puts a single parcelable booking under the path, so the array-list lookup does not match its argument and the picker probably opens with nothing preselected. The booking also reads "RESULT_PARTICIPANTS", which nobody sets.

I want to keep the adaptation inside the route and leave the attendees page alone. The attendees page speaks of attendees, and the route is the seam between the two vocabularies. First I read the path key as a ResourceBookDecorator with a safe cast. If that works, I map each ParticipantsEntity to an AttendeeEntity: attendeeId becomes id, name stays name, email stays email, and photo becomes image. When the cast fails or the booking has no participant list, I fall back to the old lookups, so array-list callers behave as before. The id and name on AttendeeEntity probably aren't nullable, so null attendeeId and name become empty strings.

For the result I attach an onSelectedListener. It sets RESULT_OK with a bundle that holds the picks under both ATTENDEES_SELECTOR and "RESULT_PARTICIPANTS", then pops and returns true. Writing both keys keeps attendee readers working and serves the booking too. For the reverse mapping I build ParticipantsEntity with photo from image, attendeeId from id, plus email and name. Since the listener now owns the exit, I need to check that returning true doesn't also let the fragment's default handling fire and deliver a second result or pop twice.

The test should hand over a booking that holds one participant, Grace Hopper. It should pick one more person and then check four things: the result code is RESULT_OK, the "RESULT_PARTICIPANTS" list holds ParticipantsEntity objects named Grace Hopper and Alan Turing in that order, the booking fragment is back on top, and the preselection came from the booking.